When a partition is assigned and its state is being restored, a concurrent write to that same partition can create its own state map. One map then replaces the other, and state is silently lost. Both paths should end up sharing a single map per partition, whichever runs first.

Right now the assignment path adds the key to ownedPartitions, then builds a fresh ConcurrentHashMap and puts it into partitionStates. That put overwrites whatever is already stored there. The write path uses get, checks for null, creates a map and puts it. These are separate steps with nothing tying them together. If a write arrives while assignment is running, the write can insert a map and get overwritten by the assignment's put. The two can also cross the other way, with the write's map replacing the one the restore phases are filling. Either way, values written to the losing map disappear.

The fix is to use computeIfAbsent on partitionStates in both places, so exactly one map exists per partKey and every caller gets that same instance. On assignment, this means keeping entries that a write already placed before restore, instead of dropping them. I am not addressing partial visibility during restore or writes to partitions that are not owned. A test should race assignment against writes to one partition and assert that both paths hold the same map and that no written key goes missing.